Choosing a language more than once on the main screen stacks extra spacing onto the category grid and registers another touch handler each time. Picking a language again should leave the grid looking and responding to taps exactly as it did after the first choice.

Each time a language is chosen, the callback rebuilds the category list. It creates a new CategoryAdapter and GridLayoutManager, then calls addItemDecoration with a fresh CategoryItemDecoration and addOnItemTouchListener with a fresh RecyclerItemTouchListener. Decorations and touch listeners accumulate on a RecyclerView, while adapters and layout managers are replaced. A second choice therefore doubles the item offsets, and a single tap probably fires the click callback once per registered listener.

I want to add them only once. I can tell the first choice apart because recyclerView.getAdapter() is null until the first setAdapter. Removing and re-adding would also work, but it means keeping references to the old decoration and listener. The adapter and layout manager can still be replaced every time. The test should choose twice and assert getItemDecorationCount is 1. It should also tap a cell and check that exactly one lesson opens. Spacing taps apart in time likely keeps them from being read as a double tap.